The test harness can register a phone and launch the app, but it has no way to make a tracker device answer. That blocks tests of a locator's history: positions, arm and disarm states, and alarm reports only reach the app when a device reply arrives at the server and the app fetches it at its next poll. Tests need to inject such replies and then run that poll until it has finished.

The harness class `Host` already starts the local server, registers the phone and launches the app. Nothing in it plays the device side. In the real flow, a tracker's SMS reply reaches the server's `/device` endpoint, and the app picks it up when its `LocatorTimerReceiver` alarm fires. I'll post the sender and text form-encoded to `/device` over a plain `HttpURLConnection`, the way the device gateway would. I'll check that the response body contains "success" so a reply the server refuses fails loudly instead of silently making the history empty.

For the poll, I'll broadcast an explicit intent to `LocatorTimerReceiver` rather than calling internals, so the receiver's real path runs. Then I go idle and run the services it starts. The fetch probably runs as AsyncTasks, so I queue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and await it. Once it completes, everything queued before it has finished too. The new history test calls device-then-poll once per reply. It should pin down that each reply shows up in the app after its poll.